The service that pushes punch-in/out records, the periodic address/location updates and the log data spells out its full server addresses (host, port and path) right inside each request call. The same hardcoded base address is repeated across many screens and services in the app. Moving to a different server or port means hunting down and editing every copy, and missing one silently sends that request to the old host. All web service endpoints should be defined in one shared place, so the server location can be changed once. Request behaviour should stay exactly as it is today.

Right now Address_Update_Service builds four requests with literal URLs. Punch in/out and log data go out as POSTs to endpoints under the infocare/ws2 path. The location check and the address update go out as GETs to index.php and update.php under a separate addressupdatejson path. Each call passes its method, bundle and progress flag inline. The problem is not what these calls do. It is that the host and port are copied into every call site, here and in HomeFragment, Splash_Activity, ChangePasswordFragment, GcmServiceListener and others. No single place controls where the app talks to.

My plan is to reference named constants on the HttpConnection WebServicesURLs holder: URL_PUNCH_INOUT, URL_LOGDATA, ADDRESSUPDATEJSON_INDEX and ADDRESSUPDATEJSON_UPDATE, and import it in this file. I could keep a local base-URL field in the service and concatenate paths. That would only move the duplication into each class, and the other files are being pointed at the same holder anyway. Punch in/out is shared with HomeFragment, so both must resolve to the identical constant. I'll keep the method, bundle and showProgress argument of every call untouched, so only the address source changes.

The risky part is that the two address-update URLs sit on a different path root from the ws2 ones. If the holder composes everything from a single ws2 base, those two would break. I need to check that the constants expand to exactly the strings used today, including the port and trailing file names. The WebServicesURLs definitions probably need new entries for these two. The remaining callers not yet touched need the same replacement, or a stray literal will survive. A useful test asserts each constant's value equals the previously hardcoded URL for that endpoint. That pins down that requests still reach the same server during this purely mechanical move.